In selective indication monitoring, deleting a monitored job does not behave properly. When the server reports a deletion, the deleted job stays in the view instead of being dropped. Monitoring also stops at the wrong moment: it ends as soon as one selected job is still left, rather than after the last one is gone. Users watching several selected jobs should see each deleted job vanish from the view, and monitoring should keep running until none of the selected jobs remain. Then it should stop and the interactive UI should be usable again.

When an indication arrives, the controller reads SourceInstanceModelPath and builds a CIMObjectPath from it. It passes that path to getJobInstance to re-read the job from the server, then sends the result to addJob, updateJob or removeJob depending on the class name. The comment there says a job that cannot be read comes back as null and that add, update and remove all ignore null. For CIM_InstDeletion this is exactly the broken case. The job is already gone on the server, so getJobInstance probably returns null, removeJob ignores it, and the view never drops the row.

The fix for deletion is to stop relying on the server for a job that no longer exists. Only the model path is needed to find the job, so I'll keep that path in a local variable. For a deletion I'll hand removeJob a CIMInstance built from the path with an empty property array. That means importing CIMProperty in the controller. I still re-read the instance for creation and modification, because those need real property values. I'll update the comment to say that add and update ignore null and that a deleted job is removed by its model path. This assumes removeJob matches monitored jobs by object path and not by properties. That still needs a look, but the jobIndex lookup there should probably be path-based.

The stop condition in removeJob is the second bug. After removing the entry from mMonitoredJobs and the view, it stops when the type is SINGLE, or when mMonitoredJobs.size() == 1 under SELECTIVE. So with two selected jobs, deleting the first stops monitoring while the second is still selected. It should be mMonitoredJobs.isEmpty() instead, since the removal has already happened at that point. The SINGLE branch stays as it is, and so do the calls to stopMonitoring and setEnableInteractiveUI(true).

For the test, the View subclass needs to record removals. I'll override removeJob to call super and then push the job's object path onto a queue. A helper will delete the instance through sClient, then feed the controller a synthetic CIM_InstDeletion carrying the path as SourceInstanceModelPath. It polls the removal queue with a timeout, then calls SwingUtilities.invokeAndWait with an empty runnable so that any queued UI work, including the stop, has finished.

The test creates two jobs and sets selective filters for each by name, then starts monitoring. After the first deletion it asserts that a removal was recorded and that JobControlController.mWBEMClient is still non-null, which shows monitoring continues. After the second deletion it asserts another removal and that mWBEMClient is null, which shows monitoring stopped once nothing was left. That pins down both the removal path and the new empty-set condition.